Every presenter that makes Volley calls keeps its own static RequestQueue, each built lazily from the application context. CalculatePresenter, FloatedOfferPresenter, AddFriendPresenter, MyFriendPresenter, ContactPresenter, FloatedPresenter, FriendRequestPresenter and probably others do this. The app therefore ends up with many queues, each with its own network threads and cache, and the same lazy-init code is copied everywhere. We want one app-wide request queue that all these presenters share. Request behaviour, including retry policies and timeouts, should stay the same.

Right now CalculatePresenter has a private static sRequestQueue and a synchronized getRequestQueue(Context). It builds the queue with Volley.newRequestQueue(context.getApplicationContext()) on first use. All four of its request methods add to that queue. The same pattern is copied under different names in the other presenters: getQueue, sharedRequestQueue, and an unsynchronized null check in FloatedPresenter. Each class owns a separate queue, so the app runs several Volley dispatcher pools where one would do.

I'll put a single accessor on the App class in Utils, App.requestQueue(Context). It keeps the same lazy, application-context behaviour. Each presenter then drops its static field and helper and calls App.requestQueue(mContext). I could leave one presenter's helper public and have the others call it, but that ties unrelated features together. App is the natural home for process-wide state. The accessor still has to take the Context and use the application context, so an Activity passed in is never held. Initialisation must stay synchronized, because FloatedPresenter's old unsynchronized check could race. The retry policies (60000 ms, one retry, multiplier 1.0) stay exactly as they are. I'm only swapping the queue.

The new App import goes in every presenter. Where RequestQueue imports become unused I drop them. MyFriendPresenter and ContactPresenter still declare a RequestQueue local, so they keep that import. A test should check that App.requestQueue returns the same instance across calls and across different contexts, and that it is built on the application context.